The malus actor still reads like a copy of the bonus actor. Its fields, constructor parameters, accessor, sound and per-tick methods, comments and local variables talk about a "bonus", a "factory" and "flippers". Some constructor parameter names do not say what the values are used for. Anyone reading the game world, the malus states, the malus types or the tests has to translate in their head, and "bonus" in malus code is easy to confuse with the real bonus actor. Every name and comment on the malus side should say "malus" and describe what the value does. Gameplay must not change at all.

Right now Malus keeps its MalusLoader in a field called factory and its MalusType in bonusType. The accessor is getBonusType, the per-tick hook is applyBonus, and the sound method is triggerEffect. The class comment calls it "a bonus actor", and the ACTIVE drawing branch talks about flippers and uses locals named leftFl, rightFl and location1 to location4. The constructor takes bindSize, boundSize and density and passes them straight to PhysicsActor together with the loader's animation. I need to look at what PhysicsActor does with the last two arguments, but the names should follow that use, which is probably a velocity bound and a spin, rather than bindSize, boundSize and density.

The cause is naming drift, not a bug. This class was almost certainly cloned from the bonus actor and never renamed. Nothing misbehaves, but every caller inherits the wrong words. GameWorld calls getBonusType when it records spawned and activated maluses. MalusState calls getBonusType().onActivate and onDeactivate. MalusType's hooks take a parameter named bonus and call triggerEffect. The tests call getBonusType too.

I want a pure rename with no behaviour change. The field and parameter become malusType and loader. The accessor becomes getMalusType and the tick hook becomes applyMalus. triggerEffect becomes playSound, because all it does is fetch a SoundEffect from the loader for a slot and, when looping, register it with the world. "Trigger effect" would also clash with the real bonus's triggerEffect, which GameWorld calls just before the malus tick loop. I could keep deprecated old-name shims, but the class has few callers, all inside the project, so a clean rename is simpler and leaves nothing stale behind. In createBodyDef the width2bod temporary only feeds setRadius, so I can inline getWidth()/2. In draw I rename the locals to describe left and right containers and their draw positions. Vector2.sub mutates in place, so each draw position is the same object as its source position. That was already true and stays so. The comments change from bonus to malus and from flipper to container. The stage calls getLeftFlipper and getRightFlipper stay as they are, since those belong to GameWorld.

The ordering in the constructor has to stay exactly the same: malusType is assigned, then life and effectTime are set from the type's lifetime and delay, and setState(initialState) runs last. ACTIVE's enter reads the type to call onActivate, so I must not move setState while renaming.

Every caller has to change with it: GameWorld's spawn timer, addMalus and the tick loop; MalusState's ACTIVE enter and its removal state; MalusType's onTick, onActivate and onDeactivate parameters and their sound calls; BonusTouchListener's field; and the achievement and malus tests. While I am editing MalusType, I can give the collectible loops a typed Iterator<Collectible> and drop the cast. That only works if getEntitiesOfType returns a typed list, which the tests calling getMalusType on its elements without a cast suggest. Names outside the malus classes, such as GameWorld.addMalus's parameter called bonus, clearBonuses and the BonusTouchListener class name, are left for a separate pass so this change stays focused.

For tests, it is enough to make the existing suites compile and pass unchanged. MalusTest should still find the newly spawned malus whose type matches the requested one. AchievementTest should still read the spawned malus's type. A useful check is that a malus built with a given type reports that same type, starts with life equal to the type's lifetime and effectTime equal to its delay, and that entering ACTIVE still calls onActivate. Those are exactly the facts a careless reorder during the rename could break.